On the saved-cue list, the pull-to-refresh spinner can get stuck. If a request fails, or if a pull-down ends up being the list's first successful load, the spinner keeps turning forever. It should stop whenever a request finishes, whether it succeeds or fails.

Right now SaveCueFragment's onSuccess builds the adapter when `adapter` is null. Only in the else branch does it call `setData` and then `mListView.onRefreshComplete()`. The comment assumes a pull-down always finds an existing adapter. That breaks when the first load failed: the adapter is still null, so the user's pull-down takes the create branch and the spinner is never told to stop. The callback also has no onError override, so a failed request leaves the spinner running. I'll move `onRefreshComplete()` out of the else so it runs after either branch. I'll also add an onError that calls super first and then stops the spinner.

Calling `onRefreshComplete()` on the initial non-pull load should probably be harmless, since other list screens already call it unconditionally. The same bug exists in SavePayFragment, OrderCurrFragment, OrderFinishFragment, and the screens that lack onError, so they get the same fix. A test should fail the first load, then do a pull-down that succeeds, and check that the spinner stops. It should also check that a failed pull-down stops it.